In the baby translate result screen, the list that holds the possible translation outcomes (crying pain, hungry, tired, happiness, sad) is named as if it held languages. That misleads anyone reading or changing the screen. It should be named for what it actually holds, with no change in behaviour.

In `ResultBabyTranslateActivity`, a private `ArrayList<ResultTranslate>` called `languageItems` is filled in `onCreate` with five outcomes. Each outcome has a label string, an icon and an image. The `showResult` lambda later picks one with `random()` and shows its message, image and emoji. The doc comment on the field already describes these as result entries, so the name is simply wrong. It probably comes from a language-picker list elsewhere in the app. I'm renaming it to `resultItems`, which matches the `ResultTranslate` type and how the list is used.

The field is private, so the rename stays inside this class. I need to update three places: the declaration, the `apply` block that fills the list, and the `random()` call in `showResult`. Nothing else should reference it, but I'll let the compiler confirm that. The order of entries, the random pick and the views that get updated all stay the same. A test, if added, only needs to confirm that a shown result is still one of the five entries.